The achievements screen misbehaves when its sections are rendered more than once, for example after a refresh. The car list keeps piling up duplicate entries. Gift icons from an earlier render linger next to the new ones. Medal and admirer icons can end up with the wrong size or alignment. Each re-render should leave every section showing exactly the current data, laid out as on first display.

Several render methods in AchieveFragment assume they run once. renderCars makes carLayout visible and appends to carContainer without clearing it, so each call stacks another copy. renderGifts adds icon views to giftContentLayout using the loop index as view id; a comment says ids start at 1 and each icon anchors to id i − 1. Nothing removes earlier icons first, so a second pass leaves stale views with clashing ids. The fix for cars is to clear carContainer first. For gifts, giftContentLayout probably holds other children too, so removeAllViews is too blunt. I'll find and remove only the views with ids 1 through 6. That bound of 7 assumes at most six icons, which I should confirm against the loop's cap.

The medal loop creates one LinearLayout.LayoutParams before the loop and hands the same object to every ImageView. Any per-item change to it therefore touches all medals, so I'll build a fresh params per iteration. addAdmireView also writes height, width and gravity into the params it receives, which are probably shared by the caller. I'll copy them into a new LinearLayout.LayoutParams first, via the MarginLayoutParams constructor, so margins carry over but the caller's object stays untouched. A test should render each section twice and check that child counts match the data and that each view holds its own layout params.